When the app config has no tab list, so the default tabs show, opening the xinjingshi://jumpServicePage link does nothing useful. The main page's tab-jump handlers crash on the null list. The link should open the standalone 服务 service page instead.

Today the jump handlers in XhnCloudMainPageComposableModel walk AppConfigInstance.getInstance()!!.appConfigData!!.tabs!!. A config whose tabs are null therefore throws before any lookup happens. For onJumpServiceEvent that matters most, because when no visible Service tab is found it is meant to fall through to the standalone page. The crash means the fallback never runs. The News channel, tab-message and media handlers use the same pattern, so they fail the same way.

I'd treat a missing list as empty with `?.tabs.orEmpty()` in all four loops, not just the service one. An empty list fits "no matching visible tab": the service jump falls through, and the others just jump to no tab. This is simpler than adding separate null checks. The test in PushAndLinksTest copies the config with tabs = null, opens the link, and asserts that WenZhengListActivity starts with the title extra "服务". I place it after the unknown-link case.